The socket and server-socket connection code decides whether to skip listen, connect and accept permission checks by comparing the current context against a bare literal 0. The privileged-context test should use the project's named identity for the runtime environment's context, so that the intent is clear and stays consistent with how that context is defined elsewhere.

In the server socket's open path, after the local port is read, the code calls NativeMethods.getCurrentContext() and checks the ConnectorPermission for "listen" only when the result is not 0. The client-side Protocol has the same kind of test before its "connect" and "accept" checks. All three rely on the fact that context 0 is the privileged runtime context, but nothing in the code says so apart from a comment. If that identifier is ever defined differently, these checks will disagree with the rest of the system without anyone noticing.

PrivAccess already exposes JCRE_CONTEXTID, and the permission-skip test should compare against it. I would rather reference that existing constant than add a new local one, so there is a single place that defines it. I will update all three comparisons in the two classes together and add the PrivAccess import to each. Assuming the constant is 0, behavior does not change; that is worth confirming before I rely on it. A test should check that calls from the runtime context skip the permission checks and that calls from any other context still reach AccessController.checkPermission.